TextTranslateFragment still leans on the `app.util` string helpers, `StringUtils` and `StringDecoder`. The rest of the codebase is being moved onto a shared `strings.StringDecoder` and onto standard Kotlin calls. This fragment should follow so the old helpers can be retired and the code reads consistently. The device check and the paste button must behave exactly as they do now.

In `onResume` the fragment compares `Build.BRAND` and `Build.MODEL` against decoded strings via `StringUtils.matches`. Only when both match does it read the clipboard inside a `viewLifecycleOwner.lifecycleScope` coroutine. In `updatePasteVisibility` it uses `StringUtils.isBlank` to decide whether to show `pasteLayout`. Both helpers duplicate things Kotlin's standard library already does. I'll switch the `StringDecoder` import to `strings.StringDecoder`, which other files are also adopting. I'll use `equals(..., ignoreCase = true)` for the brand and model checks and `inputText.isBlank()` for the paste check.

The risk is meaning drift. I'm assuming `StringUtils.matches` is a case-insensitive equality check. That still needs a look before I swap it, because if it did prefix or regex matching, equality would narrow which devices take the coroutine path. `isBlank` also needs checking for whitespace semantics. Keeping `isNotEmpty()` next to `!isBlank()` is redundant but harmless, so I'll leave it. Any other callers of `app.util.StringUtils` probably need the same treatment before that class goes away. A test should pin the paste visibility for empty, whitespace-only and normal input, and the brand/model branch with mixed-case values.